The trips repository is out of step with the trips API service and the trips DAO. Upcoming and past trip requests must send the staff id, page number and page size under the names the service now expects. The AEM label freshness check must account for how old the stored data is, not only the value 25, and still give callers a Boolean.

Today `getUpcomingTripsDataFromApi` and `getPastTripsDataFromApi` pass `page`, `pageSize` and `employeeId` to `tripsApiService`. The service now names these `staffId`, `pageNumber` and `pageSize`. I map the employee id to `staffId` and the page to `pageNumber`, using named arguments so the values cannot be swapped. The employee id lookup stays as it is. `isAemDataOlder` currently returns whatever `tripsDao.isTripsAemFresh(25)` gives back. The DAO query now also takes a maximum age, which I pass as `60 * 60 * 1000`, probably one hour in milliseconds. It returns an Int, so I compare it with 1 to keep the `Boolean` contract that the `TripsRepository` interface declares.

The passengers, trip details and boarding pass repositories make the same freshness call. I give them the same arguments and the same `== 1` comparison so all four behave alike. Tests should check that the service receives `staffId` and `pageNumber` with the right values. They should also check that the freshness method returns true only when the DAO returns 1, and that the DAO is called with both the age and 25.